The analytics setup code reaches into members of the Firebase classes whose names (`k5.d_2.j`, `l`, `h`, `a.zzK`, `a.zzM`) are unclear and are not part of Firebase's documented API. Any SDK update can break it, and nobody can read what it does. Checking for registered apps, initializing the default app, enabling collection and setting the user id should all go through Firebase's public API. Other parts of the app also need a way to ask whether analytics init has actually enabled collection, so they can skip work when events will not be sent.

Right now `Analytics` locks on `k5.d_2.j`, copies `k5.d_2.l.values()` into an `ArrayList` to see whether any Firebase app is registered, and calls `k5.d_2.h(...)` to initialize one if none is. Later it calls `firebaseAnalytics.a.zzK(Boolean.TRUE)` once `FeatureFlags.applyFlag(false)` passes, and `firebaseAnalytics.a.zzM(accountId)` when setting the user id. From how they are used, these appear to be the app registry lock and map, the initializer, and the collection and user-id setters. But the names are unclear and tie us to internals. The public equivalents are `FirebaseApp.getApps`, `FirebaseApp.initializeApp`, `setAnalyticsCollectionEnabled(true)` and `setUserId`.

`getApps` already copies the registered instances under FirebaseApp's own lock. So I can drop the manual `synchronized` block and still keep the property the old comment described: the emptiness check runs on a snapshot. I'll update that comment so it stays accurate. The `ArrayList` import goes away and `List` comes in. I'll leave the bare `BaseApplication.get()` call and the try/catch structure alone so the behaviour otherwise stays the same. This is better than wrapping the internal calls in reflection: that would still depend on internal names, only hidden.

For the new query, `ready` is already written under the `pendingParams` lock together with the queue flush. I'll read it under that same lock so a caller sees a value that is consistent with the flush. It should return true only after init has taken the flag-enabled path.

Tests should cover these cases. With no app registered, init initializes one. With apps already present, it does not initialize again. When the flag passes, collection is enabled. The enabled query returns false before init and true after it. Setting the user id forwards the same string that was previously passed to `zzM`, including the empty string fallback.